The chart constructors and factory methods use inconsistent parameter names such as `columns`, `bottomResId` and `col`, while the fields they fill are `labelPairs`, `subtitleResId` and `color`. This makes the chart classes confusing to read and easy to misuse. Parameter names should match the fields they initialise.

In VolumeChart, the private constructor takes `col`. The static `create` takes `columns`, `bottomResId` and `color`, so its names don't match each other or the base class. `AbstractChart` stores these values in `labelPairs`, `subtitleResId` and `color`. A reader has to follow the call chain to learn that "bottom" means subtitle and "columns" means label pairs. The same mismatch runs through ColumnChart, PieBaseChart, DurationChart, SplineAreaChart, PieChart and DoughnutChart. I'll rename the parameters everywhere to the field names. I prefer this over renaming the fields, because other code probably reads the fields.

This is a pure rename. Parameter order, types and call behaviour stay the same, so callers are not affected. Java ignores parameter names at call sites.

While I'm in ColumnChart and PieBaseChart, the local `series` (which holds `getItems()`) becomes `items` so it isn't confused with `usageSeries`.

No new test is needed. A compile plus the existing chart tests confirm that nothing changes.